The generated binding constructors take their first argument as an unclearly named type, `androidx.databinding.b_2`, and then cast it to `DataBindingComponent` before they can pass it to `mapBindings`. This type should be the real data-binding component type, with a readable parameter name, so the signatures are clear and no cast is needed.

Right now the `ProgressBinding` constructor takes an `androidx.databinding.b_2` called `b_2Var`. It passes that to the `LoadingAdsBaseBinding` super constructor, and it casts it to `DataBindingComponent` only when it calls `ViewDataBinding.mapBindings`. After that the constructor clears the root `LinearLayout` tag, stores itself under `R.id.dataBinding`, and calls `invalidateAll()`. Since `mapBindings` really wants a `DataBindingComponent`, the parameter should be declared as that type and named `bindingComponent`, which also removes the cast. Keeping `b_2` and adding a wrapper or overload would leave the unclear type exposed. I am not changing any behaviour, only the declared type.

This is the same rename across every binding: `TimerOptionsBinding`, `NativeAdBinding`, `RetryBinding`, `CrackEffectBinding`, and the rest, including their private constructors that take the object array. The base classes, such as `LoadingAdsBaseBinding`, probably need their constructors changed to accept `DataBindingComponent` as well, and any callers that pass a `b_2` need a look. A test should check that inflating the layout still returns a binding that can be found through `R.id.dataBinding`, with pending bindings as before.